The proxy servlet misbehaves in three ways. If the target host cannot be reached, the error is silently dropped and the client receives a 404, as though the resource simply did not exist. Multipart uploads are relayed no matter how large they are, with no limit applied. And the connection the servlet opens to the target stays open after its answer has been passed back. What is wanted instead: a real failure to reach the target shows up as a server error, an oversized upload is refused, and each target connection is closed once its response has been relayed.

Right now `ProxyServlet` creates a plain `new HttpClient()` for each request. It catches both `HttpException` and `IOException` in empty blocks, so `intProxyResponseCode` keeps its starting value of 404, and that is what the client receives when the target refuses the connection. The multipart path builds a `ServletFileUpload` but never sets a maximum size, so a body of any length is parsed to disk and forwarded. The method's connection is also never released, whether the response is a redirect or a normal answer. With the default connection manager that would only keep it open for reuse anyway. It would not close the socket.

For errors, I rethrow both exceptions as `ServletException`, and the container turns that into a 500. Mapping them to 502 by hand would also work, but the servlet already declares `ServletException`, so rethrowing keeps the change small. The current test asserts 404 for a closed port. It has to expect 500 now, and its name should no longer promise 404. For uploads, I call `setSizeMax(getMaxFileUploadSize())`, because that limit already exists in the servlet. When the limit is exceeded, parsing fails with a `FileUploadException`, and I expect it to surface as a `ServletException` and so as a 500 too. That mapping still needs checking against the catch in `handleMultipartPost`. I also need to confirm that the configured maximum is below the 6 MB body the test sends. I'll update the javadoc to mention the size case.

For connections, calling `releaseConnection()` alone is not enough. I pass `new SimpleHttpConnectionManager(true)` so that releasing the connection really closes it. Then I release in the redirect branch, right after reading the `Location` header, and in a `finally` around the body-copying block, so an exception while streaming does not leave the socket open.

There are two tests to write. The oversized upload replaces the file content with 6 MB of 'x' and expects 500. The proxy may answer before the whole body is written, and then `post` throws. That exception must be tolerated, and the status read afterwards. The connection test can't see the proxy's internals, so it uses a raw `ServerSocket`. That server reads the request headers up to the blank line, writes a fixed `Content-Length: 2` "ok" response, then blocks on `read()` with a 3-second timeout. The test asserts that the relayed body is "ok" and that the server's read returns -1. A timeout instead of end-of-stream would mean the proxy kept the connection alive.